The level-3 enemy tests check too little of what a player actually meets. The guard test ends the grab by sending the knock-back event straight to the guard. It never presses the key the on-screen prompt asks for, and never checks what a wrong key does. The pursuer test calls the hero hidden as soon as he crouches, wherever he stands. The bomber test only checks that the bomb stopped somewhere at or above the floor. I want these tests to play the situations through real input and to pin down where the effects land, so that a regression in these mechanics shows up.

Today the guard test walks the hero into the level-3 guard at x 300 and checks the grab. The hero is in action 110, linked to the guard, and not flagged as in cover. Then it fakes the hero's answer with guard.sendEvent(2001, 94, hero). That proves the guard reacts to the event, but not that the button prompt leads there. I will move the setup into a helper, grabbed(), that returns the guard, so one test can stage the grab twice. The first grab answers with NUM1 and expects the hero's health to drop from 448 to 384. That is a key other than the prompt's in this run. The second grab reads the prompt child's animId. The prompt's animation is 40 plus 3 times the keypad digit, so (animId - 40) / 3 picks the key. A keypad-digit table indexed 0 to 9 lets the test turn that digit into a key mask. The right key should leave health at 448, put the guard into action 5 a tick later, and remove him within 20 ticks.

For the hiding sequence in front of the pursuer, the current helper holds RIGHT for 22 ticks, crouches, and asserts isPlayerOutOfSight. That passes whether or not the hero is actually inside the low cover. I want the test to state the geometry. After the run the hero stands at 2969, stopped by the low cover. Crouched beside it, he is still in sight. Only after crawling right for 9 more ticks is he out of sight. The separate test for landing on low cover from a jump at 3000 loses its point once the rule is "inside, not beside", so I drop it rather than keep a case the new rule contradicts. The catch test then needs more time to reach the boss, so RIGHT goes from 40 to 50 ticks.

The at() helper places the hero at y 200. The bomber's blast is meant to sit on the floor top at 200, so the floor top there is probably 200. Placing the hero at 199 probably lets him settle onto the floor instead of starting level with it. I will place him at 199 and let the existing tick settle him.

For the bomber, the old check only kept the bomb's last y and asserted it was at most 200. That would pass for a bomb that burst in mid-air. Instead I will scan Entity.entities up to entityCount for an EFFECT whose params[7] is 13, the blast kind, and require its y to be exactly 200. That is the floor top, 140 px under the bomber. The case where the bomb hits the hero under it stays as it is. I will only note that the 5001, 32 event it sends stands for the hero's slot-3 blow, because that one is still sent directly.

Edge cases to watch: the guard sees and chases the hero in grabbed() both times only if the level restarts cleanly between the two grabs. That depends on Play.start rebuilding the entity lists. In the blast search, several effects may exist, so I take the last match of kind 13. For the cover, the exact stop at 2969 is a fixed number, so a collision change will show up there first.

The tests should pin down four things. The prompt's key resolves the grab at no cost, and another key costs exactly 64. Crouching next to low cover is not hiding, while crawling into it is. The pursuer still catches a hero who runs on. The blast lands on the floor top.